The system settings screen has fallen out of step with the helpers it relies on. The account, app-config, update, fingerprint and logging classes now use different method and callback names, so the screen no longer builds against them. Opening the screen also leaves the fingerprint store without an instance, so touching the fingerprint switch can crash. Tapping the "contact us" row does not open the contact screen. The screen should build again, the fingerprint switch should work from the first tap, and the contact row should open CallUsActivity. Avatar loading, version checks and updates should behave as before.

SystemSettingActivity still calls its collaborators by their old names. It logs through LogUtils.log and fetches the avatar with AccountManager.getUserPhoto. It asks fingerprintManager about bindings with isFingerprintBound, bindFingerprint and unbindFingerprint. For version information it calls AppConfigManager.fetchVersionInfoAlt or fetchVersionInfo, depending on whether ApiConfig.hostWhitelist contains "9911600". It then goes through UpdateManager.checkVersion with an UpdateListener that implements onUpdateAvailable and onDownloadComplete, and starts the download with UpdateManager.download. Those helpers now expose LogUtils.d, loadAvatar, isFingerprintEnabled, enableFingerprint and disableFingerprint, requestVersion and requestVersionCached, startUpdateCheck with onNeedUpdate and onFinished, and downloadApk. Nearby code is being moved to the same names, for example the scan screen's AppConfigManager and AccountRefresher calls. So this file has to follow.

The renames are one-to-one, so I map each call onto its new name and keep the logic around it. The whitelist check still picks the endpoint. requestVersion takes the place of the alternate branch and requestVersionCached takes the place of the default one. Both callbacks still dismiss loadingDialog. In the update listener, onNeedUpdate still shows the update dialog when a version is present. onFinished keeps the guard on updatePopup being non-null and showing, so completion and errors stay silent once the popup is closed. I could add forwarding methods with the old names on the helpers, but that would leave two vocabularies alive. The rest of the project is clearly moving to the new names, so I call them directly.

The fingerprint handler keeps its four-way shape. If a binding exists, success clears it and unchecks the switch. Failure re-enables it and re-checks the switch. With no binding, success enables and checks, and failure disables and unchecks. The store and the switch end up agreeing in every case. The initial state in the switch setup also keeps its rule. It shows off when the token is "0" or nothing is enabled. Otherwise it depends on fmc.isHardwareDetected() and hasEnrolledFingerprints().

The real bug sits in onCreate. It builds gestureHelper as a SplashPresenter but never assigns fingerprintManager, so the first call on it would probably throw. I create it there as a GestureFingerprintStore bound to this activity. I also point domainHelper at the same SplashPresenter instead of building a second presenter. I still need to check where domainHelper is declared and used, and confirm that its type accepts a SplashPresenter. I place both assignments before the loading dialog is shown and before initViews starts the token check, because that check can lead to the fingerprint setup.

The contact row has a bare @OnClick on onViewClicked, which ties the handler to no view id. ButterKnife therefore never wires it to rl_callus, so the row does nothing or the bind fails. I give the annotation R.id.rl_callus. The rlCallus field binding is already in place.

A test should pin down the fingerprint toggle for all four combinations of bound or unbound and success or failure, checking both the switch and isFingerprintEnabled afterwards. It should open the screen fresh and tap the switch without a crash. It should check that the contact row launches CallUsActivity. Both version branches should dismiss the loading dialog. onNeedUpdate should show the update dialog, and onFinished should do nothing once the popup is gone. One edge in the avatar path stays as it is: the callback still formats obj.toString() into the log even when obj might be null. I leave that behaviour alone here and note it for review.